The cache-chapters dialog, and the other bottom dialogs, no longer compile because platform calls like the dialog's window and view lookups are now treated as possibly null. The project needs to build again, with each dialog still opening at the bottom and its buttons still working.

In CacheChaptersDialog, onCreate already reaches the window through a safe call for setLayout, but then calls window.setGravity directly. It also uses the results of findViewById for llCachePart, llCacheAll and tv_close as if they could never be null. With nullable signatures, probably from newer SDK annotations, every one of these is a compile error. TimerCloseDg and ListenSettingsDg follow the same pattern and need the same fix, and the new adapters should be written this way from the start.

For the window I use a safe call, to match setLayout on the line above. For the views I use !! rather than ?.: setContentView has just inflated dg_cache_chapters, so a missing id is a programming error. It should fail loudly instead of leaving a button that quietly does nothing. A test should open the dialog, check that it sits at the bottom, and confirm that both options reach onClick and that close dismisses it.